The protobuf builder classes in com.peldavik.proto, such as the builder for KEYSTORE's GetAddKeySlotDataResponse, do not compile. They refer to protobuf library types like Descriptors' Descriptor, FieldDescriptor and OneofDescriptor, and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with a dollar sign between the outer and inner class name. Java source cannot resolve nested types written that way. These builders need to compile cleanly against the protobuf runtime, behave the same as before and keep their public signatures, so that the rest of the project can build and use them.

This builder extends GeneratedMessageV3$Builder and imports six names of the form Outer$Inner from com.google.protobuf: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. Those are binary names of nested classes. In source, a dollar sign is just an ordinary identifier character, so the compiler looks for top-level types literally called Descriptors$Descriptor and the like. None exist, so every import fails, and so do the superclass and every signature that uses them: getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

The fix is to spell each nested type the way Java source expects, as Outer.Inner. There are two ways to do that. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names in the body. Or I could import only the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use as Descriptors.FieldDescriptor or GeneratedMessageV3.Builder. I prefer the second. It collapses six imports into two, and it keeps the outer class visible at each use, which matters because bare names like Builder and Descriptor are ambiguous in a file that is itself a Builder. The sibling builders for COPYWORKER and MRCDATAMODEL get the same two-import treatment. The MGMTAPI builder, which uses fully qualified names inline, just gets the dot form inline.

I only touch the references to protobuf library types. The project's own classes in com.peldavik.proto, such as KEYSTORE$GetAddKeySlotDataResponse, its Builder and KEYSTORE$GetAddKeySlotDataResponseOrBuilder, are referenced by names that probably exist as real top-level types in this package. Their dollar signs are legal identifier characters there, so I leave them alone and do not rename anything. SingleFieldBuilderV3, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already plain top-level imports and need no change.

Unlike the COPYWORKER and MRCDATAMODEL builders, this class extends GeneratedMessageV3.Builder as a raw type, with no type argument. As a result, methods such as super.setField, super.clone and super.clearOneof return the erased type, and the explicit casts back to KEYSTORE$GetAddKeySlotDataResponse$Builder are what keep the return types right. Adding the generic parameter and dropping the casts would be a separate cleanup that changes the inheritance shape, so I leave the raw form and the casts exactly as they are. The raw supertype will still give unchecked warnings, but it compiles. I should also check that nothing else in the file, such as the parts of mergeFrom or the SingleFieldBuilderV3 field, names a nested protobuf type with a dollar sign. Any such spot needs the same fix.

The same dollar-sign pattern appears across many builder classes in this package, so the sweep has to cover all of them, not just the ones I happen to open. A search over the package for com.google.protobuf names containing a dollar sign, in both imports and inline qualified uses, should find the remaining sites. The project's own dollar-named classes must be excluded from that search.

For verification, the main check is that the package compiles against the protobuf runtime. Beyond that, a small test should build a GetAddKeySlotDataResponse through this builder, serialize it, parse it back and compare the two. It should also call getDescriptorForType and confirm it returns the same descriptor as the static getDescriptor. Finally, it should exercise setField and clearField through a FieldDescriptor taken from that descriptor, so that the reflective paths tied to the fixed signatures are covered too.